XmlTest gets Class objects for String, Hashtable, Vector, Point, Rectangle, XmlA and XmlB in a hard-to-read way. It keeps a set of oddly named static cache fields and a static helper, and repeats a lazy Class.forName lookup with try/catch wherever a type is needed. The key setup in setCondition and the field-type dispatch in the XML writer are hard to follow and easy to get wrong. A misspelled class name would only fail at run time. Each place should state plainly which class it means, and the program should behave as it does today.

Right now setCondition fills the Hashtable `table` with four entries. Each entry is keyed by a Class object: XmlA maps to tempA, XmlB to tempB, java.awt.Point to tempC and java.awt.Rectangle to tempD. Every key is found the same long way. The code reads a static field such as class$xmlA, and if it is null it calls Class.forName with a string literal, turns any ClassNotFoundException into a NoClassDefFoundError, and saves the result back into the field. Further down, the writer branches on field.getType() by comparing it to String, Hashtable, Vector, Rectangle and Point. It uses the same null-check-and-cache trick, this time inline through a static helper named class$. Why these names and this caching look the way they do is unclear. What they do is easy to state: they produce the ordinary Class object for a type the compiler already knows about.

The trouble is that the boilerplate hides the intent. Four nearly identical blocks in setCondition each repeat a try/catch that can never be useful for a type on the compile-time classpath. The dispatch conditions are long ternaries whose type you must dig out of a string. The class names live only in strings, so a rename or a typo is not caught by the compiler. Instead it turns into a NoClassDefFoundError thrown at run time.

The fix is to use class literals throughout: XmlA.class, XmlB.class, Point.class, Rectangle.class, String.class, Hashtable.class and Vector.class. A class literal already gives the same Class object, resolved through the same defining loader, so map keys and equals comparisons act exactly as before. The cache fields and the class$ helper then have no purpose, and I can delete them. I am not building a shared registry or a small lookup method to replace the helper, because either would just wrap the literal with no gain. The class literal is the plain form the language offers for this.

Before deleting anything I need to check two things. First, the static fields class$java$lang$Integer and class$java$lang$Double are declared too. The Integer and Double branches of the writer are nearby, so I have to confirm that nothing reads these two fields before they go. Second, class$ is a static method with package access, so I should search the package for callers outside this file. For the literals to compile, Point, Rectangle, Hashtable and Vector must be imported. Hashtable already appears as a type in setCondition, and Point and Rectangle probably come in through java.awt imports, but the import list still needs a look. XmlB is probably in the same package as XmlA, since the old string named both under obtaVia.Xml. The sibling DealXml class has the same caching pattern for String, Hashtable, Vector, Rectangle and Point, and it should get the same treatment so the two writers stay consistent.

There are few edge cases. Class.equals is identity, and Hashtable hashes a Class by identity, so whether `table` uses the old lazily loaded objects or literals makes no difference to lookups. A failed class load used to surface as NoClassDefFoundError at run time. Now it becomes a compile error, which is the point of the change.

A test should pin down that after setCondition, `table` maps XmlA.class, XmlB.class, Point.class and Rectangle.class to lists holding the expected field names, such as "width" in tempD. It should also serialise an object holding a String, a Hashtable, a Vector, a Rectangle and a Point. Then it should check that each field lands in the right branch: the String field gets the NAME, VALUE and TYPE attributes with STRING, and the Rectangle and Point fields are written as nested documents.